The search implementation has accumulated dead weight that clutters the code and trips compiler warnings. Several of the layer-filtering loops declare a counter that is never read. The polygon search converts each pixel point to a map coordinate and then needlessly copies it into a fresh Coord before storing it. This is part of a wider warnings cleanup that also touches the measure adapter and the coordinate clipper. The behaviour of every search must stay exactly the same. The goal is simply leaner, warning-free code that is easier to read and maintain.

In each search method that walks `context.getLayerInfos()` and prunes `classInfos` for non-query layers, there is an `int k = 0` inside the `!isQuery()` branch. Nothing in the loop body reads or updates it; the loop uses only `i` and `j`. It is a leftover that the compiler flags as unused. The same block is repeated in five places, so I remove it from all of them rather than from just the first. I leave the surrounding filtering logic as it is, because changing it is outside this cleanup.

In the polygon search, every vertex goes through `ImageCoordinates.pixelToCoord` with the map and image extents. The result is held in `localCoord`, and then `new Coord(localCoord.getX(), localCoord.getY())` is stored in `polygon[i]`. I assign the returned Coord straight into the array instead. The copy only matters if `pixelToCoord` hands back a shared or cached instance that is later mutated, or if Coord carries state beyond x and y that the copy drops. Before I rely on this I need to check `pixelToCoord`. If it returns a fresh object per call, storing it directly gives the same result with one fewer allocation per vertex. If it reuses an instance, every vertex would alias the last point, and that would be a real regression.

The other changes in this sweep are in the same spirit. `MeasureAdapter` merges a null-initialised declaration with its assignment. `CoordClipper` drops casts on values passed to `output.add`, which presumably makes sense if `add` accepts Object there. A test should pin down the polygon search: a polygon of several distinct pixel vertices must produce the same feature list as before. Distinct vertices are the case that would expose aliasing if `pixelToCoord` did reuse its result. Existing tests for the rectangle, point and other searches should still pass unchanged, since the layer-filtering loops keep their logic.